Non-ASCII text sent to the server or coming back from it gets garbled. The request body is encoded with the device's default charset. Each response byte is treated as its own character, so accented names, job titles and the like turn into mojibake. Requests and replies should both carry UTF-8 text intact, on any device.

Today HttpPoster writes `body.getBytes()` using the platform default encoding, which on many handsets is ISO-8859-1 or something else. On the way back it reads bytes one at a time and does `response.append((char) read)`. Every multi-byte UTF-8 sequence therefore becomes several wrong Latin-1 characters. The fix is to encode the body explicitly with `getBytes("UTF-8")`. On the read side I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `new String(..., "UTF-8")`. Decoding per byte or per chunk would break sequences that straddle a boundary, so one decode after the whole body is read is the simplest correct option. Both the known-length loop and the read-to-EOF loop feed the same buffer.

A failed read still falls into the existing catch. The parsers elsewhere now rethrow their JSON errors, so malformed replies surface instead of being swallowed. A test should round-trip a non-ASCII string through the server and check that it arrives and returns unchanged.